The WebHelpers object carries several small public helpers that nothing uses any more: a spacing-spec factory, a shared zero-offset array, a key-code comparison against a packed key, and a rect-size packer. They add surface area and maintenance cost, and they make the object harder to read. Please remove them without changing the behaviour of the helpers that remain.

WebHelpers currently exposes four leftovers. createSpacing wraps the SpacingSpec constructor with defaults of 1f, 1500f and null. ZERO_OFFSET is a mutable floatArrayOf(0f, 0f) exposed as a @JvmField. isKeyCode compares an int with the high 32 bits of KeyEventUtils.keyOf(event). packRectSize puts a Rect2's width and height into one Long as raw float bits. Each is a standalone @JvmStatic or @JvmField member that nothing else in the object relies on. Because they are public and Java-visible, I still need to search the whole project, including Java callers, for WebHelpers.createSpacing, ZERO_OFFSET, isKeyCode and packRectSize before I delete anything. I don't expect any callers, since no other code file changes alongside this one.

I would rather delete these outright than mark them @Deprecated, because a deprecation cycle only makes sense when external consumers exist. Nothing else moves: createNavigation, fillAutofillStructure, COLUMN_SPAN and the tables around them stay as they are. The imports for KeyEvent, Rect2 or SpacingSpec may end up unused and should be checked. No new test is needed. The existing build and tests passing would confirm nothing depended on the removed members.